The private helper in AssemblerPayment that reads an annotated field's value for signing is misspelled as "getFiledValue". It should read correctly, so that the reflection code is easier to search and maintain. Nothing the method does should change.

The signing loop in AssemblerPayment walks the fields of a BaseVo. For each field that carries a FieldSign annotation, it calls a private static helper to get the value and puts the key/value pair into sPara when both are non-empty. The helper is named getFiledValue, a typo for "field". The same typo appears in LoanUtil's valueEnumOf parameter filedName. That code also uses a local Field variable named code, which reads misleadingly. I plan to fix those in the same pass so the spelling is consistent.

The helper is private, so renaming it only affects callers inside this class. The one I know of is the call in the annotation loop, but I still need to search the class for any other reference. In LoanUtil, valueEnumOf is public, but renaming a parameter does not break callers. The javadoc @param and the inline comment need the new name too. Behaviour stays the same, including the early return of "" for a null requestVO or field. Compiling plus the existing signing tests should be enough; no new test is needed.